The Robolectric UI tests (home, side menu, article, rules, no-connection, section list) each build activities on their own and never tear anything down afterwards. Activities and background work can carry over from one test into the next. Each test should start clean and shut down cleanly, so the results are reliable.

Right now HomeTest's launch calls AppHost.start() and then builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps the controller and waits until the scrolling headline has text. Nothing runs after each test, so the created activity is never paused or destroyed, and whatever AppHost started stays alive. Every other UI test does the same. The likely result is that lifecycle state and pending background work leak across tests. I want AppHost to own the activities it creates, so it needs a launch(Class, Intent) that returns the controller and a leave() that tears everything down. I prefer that to each test destroying its own controller in place, because activities started in the middle of a test, like the second MainActivity in ArticleTest, would otherwise be missed.

HomeTest still needs its controller, so I pass null for the intent and keep the .get() call. I add an @After that calls AppHost.leave() and drop the Robolectric import. The same edit goes into SideMenuTest, ArticleTest, RulesTest, NoConnectionTest and SectionListTest. Once each test starts clean, SectionListTest may no longer find the home pagers already loaded. It probably has to wait for both pager adapters before it opens a section, and keep scrolling to the end until the next page arrives. The tests should check that every class passes on its own and also in any order.